When the medical detail screen loads a large image, it always stores the image bytes in the local image cache under the image's URL. Some lists that open this screen do not want their images cached. The detail screen should skip caching when the opening list asks it to, and keep caching by default.

Today the load-success callback in MedicalDetailActivity always builds an ImageCacheVo. It stores the image under bigUrl, with the bytes from CachManager.getBytesFromBitmap(bitmap), so the next opening is a cache hit. Failures store nothing and are retried on the next opening. The screen has no way to learn whether the caller wants the image kept. So every large image viewed from any list ends up in the cache.

I plan to have the caller say so through an intent extra, "com.welrinia.privatedoctor.medical.needSaveCache". The callback reads it with getIntent() and returns before building the cache entry when it is false. The default is true, so callers that set nothing behave as before. Callers that should not cache probably have to put false into their intents, and that needs a look. A test should open the screen with the extra set to false and confirm nothing is stored after a successful load. It should also confirm that with the extra absent, the image is still stored.